This schedule theme color class no longer builds. The text color holder and the category color support it reads from now expose their accessors under different names, and every call site here still uses the old ones. I want the class brought in line with the current accessor names. Month titles, all-day and regular schedule names, weekend and holiday text, and category backgrounds should keep resolving to exactly the colors they did before for every UI theme type and for light, dark and custom themes. The color mapping itself should not change; only the build needs to work again.

Right now the inner theme-type classes all reach into two shared collaborators. One is `textColor`, read through `getMonthTitleColor`, `getAllDayTextColors`, `getAlpha50Color`, `getScheduleNameColor`, `getLegalHolidayColor` and `getHolidayColor`. The other is `categoryColorSupport`, read through `getColorInt(colorIndex)`. The decision logic around those calls chooses which color applies. It branches on `isLightTheme`, `isAnnual`, `isLunar`, `isAllDayOrTodoTheme`, `isAnniversary`, `isCustomTheme` and whether the theme is a week view. That logic is sound, and I don't intend to touch it.

The problem is that those accessors were renamed across the project. The "Color" suffix is gone from the text color getters, and the category support method is now `getCategoryColor`. Renames like this are happening in many places at once. Attribute getters are losing a "Value" suffix, view bindings are renaming fields, and some color accessors on item objects are being renamed too. So this file is one of several call sites that stopped compiling together. The fix is to point each call at its new name: `getMonthTitle`, `getAllDayScheduleName`, `getAlpha50`, `getScheduleName`, `getLegalHoliday`, and `getCategoryColor` on the category support.

One mapping needs care. The old `getHolidayColor` on the text color holder lines up with `getFreeTime`. That name no longer says "holiday", so I need to confirm in the text color class that `getFreeTime` returns the same resource `getHolidayColor` used to. If it does, `getWeekendOrDefaultColor` keeps returning the same value for non-custom themes. This matters because that helper feeds the weekend branch of the schedule name color, and a wrong pick would recolor weekend text in every non-custom theme. The class also has its own private `getHolidayColor(uiTheme)`, which is a separate method. I leave it alone and just make sure the rename doesn't get mixed up with it.

I could add the old names back as deprecated aliases on the collaborators instead. But the rest of the project is moving call sites to the new names, and two names for one color invite drift. Updating the call sites directly keeps this file consistent with everything else. I also keep the local variable `allDayTextColors` as it is. It still describes the array it holds, and renaming it would only add noise.

The all-day path still maps the color index through `toCategoryIndex` and then indexes the array. As the existing comment notes, a category index outside that array still throws. That stays as it is, and it only matters that the new getter returns an array of the same shape. Several inner classes repeat the same `getCategoryColor(uiTheme.getColorIndex())` call, and I have to catch every one of them. That includes the week-view branch that otherwise returns -1. I should also search the project for any remaining uses of `getColorInt` or the old text color getters outside this file.

For tests, I want to pin down the resolved colors per theme type under light, dark and custom themes. The cases are:
- month title: the color at the theme's color index when light, otherwise the text color's month title
- all-day text: looked up by category index
- weekend schedule name: legal holiday for custom themes, the free-time color otherwise
- category color: for a given index, equal to what the category support returns

Comparing these against expected resource values guards against picking a wrong accessor during the rename, especially the holiday-to-free-time mapping.